Code that reads a Workout's sections with property syntax, such as `workout.workoutSections` or `workout.sectionExercises`, fails to compile because Workout only offers these as functions. Both call styles should work and return identical results, so that nothing already calling the functions breaks.

Workout exposes `getWorkoutSections()`, which drops sections with no exercises, and `getSectionExercises()`, which builds a list of exercises, groups it by `section_position` and returns a sorted map. Kotlin only gives property syntax for Java getters, not for Kotlin functions named `getX`. So callers written as `workout.workoutSections` or `workout.sectionExercises` do not resolve. Renaming or converting the functions would break every existing call site. I'd rather keep the functions and add read-only `val`s that delegate to them. The same approach is being applied to ResultTracking, Exercise, Message and others.

A plain `val sectionExercises` would compile to `getSectionExercises()` and clash with the existing function's JVM signature. Each getter therefore needs an `@JvmName`, such as `sectionExercisesValue` and `workoutSectionsValue`. The properties have no backing field. Each access reruns the filter or the grouping and sorting, just as calling the function does, so nothing goes stale. A test should check that each property equals its function's result. It should include a workout with an empty section, which must be filtered out, and exercises spread across several `section_position` values, whose keys must come back in ascending order.